The QR code scanning page no longer fits the rest of the app. Other pages now build on the shared `app.base.BaseActivity` and reach their views through `binding`. The scanner page still uses an older base class and `binding2`.

Its scanner calls are also hard to follow. It implements a callback interface with single-letter methods and drives the scanner view through members like `j()`, `h(0)` and `d`, so no one can tell what it does.

The page should build on the shared base and talk to the QR scanner library by that library's own names. It should behave exactly as it does now: start the camera and scan line, return the scanned text to the caller, and stop the camera when paused or destroyed. The page needs to be testable as well.

Today `QRCodeScanActivity` extends `app.core.study.base.BaseActivity` and implements `p1.a.a.a.f.b`. It overrides `c(Boolean)`, `b(String?)` and `a()`. Views come from `binding2`.

On destroy it calls `scannerView.j()` and sets `scannerView.d` to null. On pause it calls `j()` and `k()` and clears the scan-line animation. `startScanning` calls `h(0)`, sets `e = true`, calls `h(g)` again, then calls `f()` before starting the line's animation. Where these names come from is unclear. Matched against the scanner library `cn.bingoogolapple.qrcode.core.QRCodeView`, they line up by role:
- `j` is `stopCamera`
- `k` is `stopSpot`
- `d` is `mDelegate`
- `h` is `startCamera`
- `e` is `mSpotAble`
- `g` is `mCameraId`
- `f` is `showScanRect`
- the interface `f.b` is `QRCodeView.Delegate`, with `onCameraAmbientBrightnessChanged`, `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`.

The need comes from the base class move. Other pages such as the cache page are switching to `app.base.BaseActivity`. There, `binding` and `viewModel` replace the older accessors, and `getLayoutId2`, `usesTitleLayout` and `getTitleText` are the hooks. This page already overrides `getTitleText` and `getLayoutId2`, so only the import and the `binding2` references need to change.

I could keep the letter names behind small wrappers, but that would hide the library's real surface for no gain. I'll implement `QRCodeView.Delegate` directly and call its named members.

I'll keep behaviour identical, including the odd sequence in `startScanning`. It starts camera 0, enables spotting, then starts again with `mCameraId`. I'm not going to tidy that while renaming, because `startCamera` may rely on the repeat call and I'd rather not change behaviour in the same step.

The other steps stay as they are:
- Destroy still stops the camera before clearing `mDelegate`.
- Pause still stops both the camera and spotting.
- The brightness and camera-error callbacks stay empty.
- The `setDelegate(this)` call keeps its safe call.
- The success handler's result-intent logic is untouched; only its signature changes.

Beyond this page, the layout binding has to expose `scannerView` as a typed `QRCodeView`-family view and `scannerLine` as a plain view. I still need to confirm that the permission-check code in the middle of the class compiles against the new base. That part presumably calls `startScanning` once the camera is granted.

For tests, a Robolectric test should do four things:
- grant camera and storage permissions
- register a back-facing camera with `ShadowCamera`
- pause the choreographer so the endless scan-line animation doesn't spin the looper
- build the activity and read the scanner's `mCamera` through `binding.scannerView`

It should then feed NV21 preview frames. A frame drawn with a QR code should produce a result and finish the page. An empty frame probably should leave the page open. That pins down both the delegate wiring and the start sequence.